The cloud lesson screens build every request URL from AppConfig.BASE_URL. This covers the avatar list, the course list, the recent course list, the study statistics and setting the cloud avatar. The other student and teacher features in the app are moving to the vschool base URL. These five endpoints should be served from that same host, so the cloud lesson pages stay consistent with the rest of the app and reach the backend that actually serves the ms_tech paths. Request paths, parameters and result handling should stay as they are.

In CloudLessonVM, each of the five calls builds its URL by joining AppConfig.BASE_URL with a relative path under "app/ms_tech/v1/student/cloud_course/". The calls are loadAvatarList, loadCourses, loadRecentCourses, loadStudyStatistic and setCloudAvatar. The body maps come from LinkedHashMap, and setCloudAvatar is the only one that passes true as the third argument to request. The problem lies only in the host part. The same ms_tech paths elsewhere, in CloudReportVM, ClassScheduleVM and the school list call in CloudSelectSchoolActivity, are being pointed at AppConfig.vschoolBaseUrl. If this view model stays on BASE_URL, the cloud lesson pages would probably talk to a different host than the rest of the ms_tech traffic.

The smallest and clearest fix is to swap the prefix at each call site and leave the path literals untouched. One option is to factor a shared prefix constant for "app/ms_tech/v1/student/cloud_course/". Another is to have request() take a relative path and add the host itself. Either would be tidier, but the sibling view models still join the host and path inline. I'm keeping the same pattern so every file reads alike and the change stays mechanical. The paths are relative with no leading slash. That only works if vschoolBaseUrl ends in a slash, the same assumption BASE_URL carried, and I still need to check how vschoolBaseUrl is defined to confirm it.

Nothing else in the methods changes. Parameter order, null values going into the maps, the callback types and the show-loading flag all stay as they are. I should check whether any remaining code in this module still uses BASE_URL for ms_tech paths, and make sure this file's AppConfig import resolves to the class that defines vschoolBaseUrl. A test should capture the outgoing request URL for each of the five methods. It should assert that each URL starts with vschoolBaseUrl and ends with the expected cloud_course path, and that the bodies are unchanged.